The video details screen names its vertical video-list RecyclerView `horizontalRecyclerView`. That is wrong: it is laid out with a vertical LinearLayoutManager. The horizontal list on this screen is the node list, `nodeRecyclerView`. The list's adapter is called `myRecyclerViewAdapter` even though it is a `CourseVideoAdapter`, and the node list's adapter is an instance of a class named `MyRecyclerViewAdapter`. The misleading names make it easy to mix up the two lists when editing click handling or paging. Rename the video list and its adapter so the names say what they are. Behaviour must not change at all.

In initViewAndData the activity builds a `CourseVideoAdapter` and stores it in `myRecyclerViewAdapter`. It attaches that adapter to the view bound from `R.id.recyclerView`, which is stored in `horizontalRecyclerView`, and gives that view a `LinearLayoutManager` in VERTICAL orientation. A few lines later it creates the real horizontal list, `nodeRecyclerView`, from `R.id.rv_node` with a HORIZONTAL manager and an adapter of class `MyRecyclerViewAdapter`. So one field name claims an orientation it does not have, and the other echoes the class used by a different list. The item click listener that reads `ResourceResponse.ListBean` from the adapter's data, and the refresh and load-more branches that call `setNewData` or append to `getData()`, all go through these confusing names.

I want to rename the view field to `videoRecyclerView` and the adapter field to `videoAdapter`. One alternative is to rename the layout id as well. That would touch the XML and any other users of `R.id.recyclerView`, which is more than a naming fix needs. Another is to rename `nodeRecyclerView` or the `MyRecyclerViewAdapter` class instead, but the node list's field name is already accurate. Naming both video fields for their content also keeps them clear of the node list.

The view field is injected by `@BindView`, so the generated `VideoDetailsActivity_ViewBinding` assigns `target.horizontalRecyclerView` in its constructor and nulls it in `unbind`. Both assignments must use the new name, or the binding will not compile, and so should the field description string passed to `Utils.findRequiredViewAsType`. If the build regenerates that class it follows automatically, but it is checked in here, so I update it with the change. Inside the activity, the renames cover the setup in initViewAndData, the anonymous click listener, and the refresh and load-more branches of the response handler. There are probably no other references, but I'll grep for both old names across the project to make sure nothing else, such as a subclass, a test or a reflective lookup, uses them.

This is a pure rename, so the checks are about unchanged behaviour. The project must compile. The bound view must still be the one with id `recyclerView`, with a vertical layout and the course video adapter attached. Tapping an item must still read the right `ListBean` at the tapped position. Refresh must replace the data, and load-more must append and advance `mCurPage`. A quick manual pass over the screen, or an instrumentation test on the list's adapter, item count and orientation, would cover it.